When the remote party's display name changes during a live call, for example because a matching contact is added, the app gets no notification. The UI keeps showing the old name. The app needs to be able to register a listener and be told when the name changes, so the call screen can update.

TalkListenerManager keeps one static listener per event kind, such as network change, cloud phone book, incoming call and call-out. Each has a static setter and a static dispatch method that native code calls. The dispatch method checks the listener for null and catches any exception, printing the stack trace, so a failing listener cannot break the JNI callback. Nothing like this exists for a contact-name change on a call, so the native side has nowhere to report one. I'm adding a listener field of a new TalkLogicEvent.CallContactNameEvent type, a public setCallContactNameListener, and a package-level OnContactNameChange(TalkData). Copying the existing pattern keeps every callback consistent.

The interface also has to be declared in TalkLogicEvent. The native or shadowed logic layer probably needs to call OnContactNameChange when a contact matching a live call is added. A test should add a contact whose number matches an active call and assert that the listener receives the new name. It should also check that nothing happens when no listener is set, and that a listener which throws does not propagate.